The device scan stream in DeviceScanner logs every result through ScanResultLogger via a call to a single-letter method, o, so it is unclear what it does. The logging step should plainly read as a per-event side effect, and scan results, errors and completion must reach subscribers unchanged.

Right now the filtered scan observable gets its logging hook through `filtered.o(new FunctionConsumer(scanResultLogger, 6), xe.a_2.d, xe.a_2.c, xe.a_2.c)`. Judging by the arguments (an onNext consumer, then what the sibling code names the empty error consumer and empty action twice), this is probably a do-on-each operator, but the name `o` hides that. Related call sites are being made explicit in the same way, and `switchMap` is being replaced with `distinct` where a key mapper is passed. That suggests these short or misleading names do not say what actually runs.

I'll build `io.reactivex.internal.operators.observable.ObservableDoOnEach` directly, with the same source and the same four arguments, to match the other call sites. I won't switch to a narrower doOnNext. Direct construction probably skips the assembly hooks and null checks that the public wrapper applies, and I should confirm nothing relies on them. A test should check that each filtered result reaches the logger and then the subscriber in order, and that errors and completion still pass through.